Across the codebase, calls that open SharedPreferences or private files pass a bare `0` as the mode, which hides that the storage is meant to be app-private. Every such call should state its mode by name so readers and lint see the intent, with no change in behaviour.

Right now, calls like `getSharedPreferences("klop2lib", 0)` in `ForegroundServiceController`, and the same pattern in `LocationStore`, `SweptPassStore`, `DataSettingUseCase`, `DriveApplication`, and the `openFileOutput` call in `NavigationSession`, pass a literal `0` for the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. But the bare number tells a reader nothing, and it makes it harder to confirm no file is opened with a wider mode. I'll swap in the named constant everywhere. I won't add a shared helper for the "klop2lib" prefs, because that would mean reworking several call sites in two languages for what is only a readability fix.

The Kotlin files that don't import `android.content.Context` yet will need that import added. Some Java files already use `Context`; the others should get a compile check to make sure the import is there. Because the numeric value doesn't change, the stored keys "foreground_allowed", "user_agreement", "family_policy" and "swept_pass_index" keep reading and writing the same files. Existing users keep their settings and the swept-pass index. A test, if one is wanted, should just confirm that a value written before this change reads back the same afterwards.